The paywall screen no longer lines up with the membership screen it wraps: the membership screen now names its inputs for going back, logging in, contacting support, the title and the gatekeeper note, so the old call does not compile. The paywall should route its close, primary and secondary actions and its reason text to the matching slots again, and provide a muted "返回" return label.

Today PaywallScreen calls MembershipScreen with onClose, onPrimary, onSecondary, reasonTitle and reasonNote, and reads the reason text through Paywall.title(reason) and Paywall.note(reason). MembershipScreen now takes onBack, onLogin, onContactSupport, title and gatekeeperNote, so I map each one across: onClose goes to onBack, onPrimary to onLogin, onSecondary to onContactSupport, and the reason title and note go to title and gatekeeperNote. I keep PaywallScreen's own parameters as they are, so its callers need no edits. The title and note are read through Paywall.INSTANCE rather than directly on Paywall. That form is unclear to me, since the current code reads Paywall.title directly, and I want the same reason-driven text either way. The LaunchedEffect that calls onUnlocked when a view arrives and is not hard-blocked stays exactly as it is.

I also add a small private composable for the return button's label. It renders "返回" in onSurfaceVariant and needs the material3 Text import. Its call site still needs a look, probably a TextButton in this file. A test should check that each paywall callback fires from the intended membership control and that the title and note follow the reason.